The Trending tab reformats each game's 24-hour change before showing it: the value is turned into a percentage and coloured green or red. What the server sends in `24_hour_change` should appear on the row unchanged, as plain text, the same way the name does. The tests should cover this. A trending row needs to be checked for its name, its current player count (formatted like elsewhere in the app) and its 24-hour change exactly as received. The single ad row should still be there. Nothing the server sends should be altered or reinterpreted on the way to the screen.

Right now the trending row binding passes `itemHourChange` through `TextViewBinding.setDifferencePercentText` on `hourChangeText`. The current test shows what that produces. It strips a trailing "%" from the displayed text, parses what remains as a double, and compares it with the JSON value. It then checks that the text colour is `color_green_elo` for a positive change and `color_red_elo` otherwise. Finally it asserts that the fixture holds both positive and negative changes. So the displayed string is not the string the server sent.

I want the change value treated like the name. I'll bind `hourChangeText` with the stock `TextViewBindingAdapter.setText`. Current players stays on `setStringValueText`, because that count is still meant to be formatted. I could keep the percent adapter and adjust it, but then anything else that relies on its formatting and colouring would change too. Swapping the binding for this one field keeps the change local. The change probably has to be made in the trending item's layout expression, so the binding picks up the plain setter. I still need to check whether other layouts use `setDifferencePercentText` before I consider removing it. The text colour will probably fall back to the layout default now, so the test should stop asserting colours.

The renamed test will map every row's text views to strings. It compares positions 0, 3 and 4 with the name, `current_players` parsed as a double and passed through `getStringFormat`, and the raw `24_hour_change` string. The checks for item count and for exactly one `NATIVE` row stay. The positive-and-negative assertion no longer fits, so `assertTrue` and its import go away. `getStringFormat` gets imported instead.